The maintenance book screen sends the wrong month to the server. When a month is picked from the date picker, the month text comes out malformed: March becomes "021" instead of "03". The current-month default also breaks for October to December, giving "010" instead of "10". On top of that, the payment reminder and thank-you notifications always go out for today's month, even when the admin is looking at a different month. Months should always be two digits, and notifications should be sent for the month shown on screen.

There are two problems with the month value. In both date-picker callbacks, the month is built by string concatenation of "0", the zero-based M, and "1". That is text joining, not arithmetic, so it yields three- or four-character values like "021" for March. The default for today's month prepends "0" to month + 1, which is fine for January to September but gives "010", "011" and "012" for the last quarter. I will replace both with the same rule: add one to the zero-based month, and prepend "0" only when the result is below 10. That gives "01" through "12" in every path, including the separate monthStr/yearStr picker.

The second problem is scope. The method that loads today's maintenance list declares local mnth and yrss that shadow the fields of the same names. sendNotify and thankYouNotify also each compute their own local mnth and yrss from the calendar. The comment next to the picker callback admits this: the fields hold the picked month and year, but the two notify methods ignore them. I could pass the month into sendNotify and thankYouNotify as a parameter. But the fields already exist, and the picker already writes monthSSS and yrssssss into them. So the smaller and clearer fix is to make the fields the single source of truth. The initial load will assign the fields instead of locals, and the two notify methods will drop their local copies and read the fields. I will rewrite the picker comment to say the notify methods now send those values.

Edge cases come from ordering. The fields only hold a sensible value after either the initial load or a picker confirmation has run. I need to check that the notify actions cannot fire before the initial load; it probably runs when the fragment sets up. The picker sets the fields inside its callback before the request goes out, so a cancelled picker leaves the previously shown month in place, which is what the screen still displays. The Calendar reads of day, month and year inside the notify methods probably become unused once their locals go. I will leave them for now and look at cleaning them up.

A test should pin down the formatting at the boundaries. Zero-based 0 must give "01", 8 must give "09", 9 must give "10", and 11 must give "12". That applies to both picker callbacks and the default. It should also check that after picking a month other than the current one, sendNotify and thankYouNotify send that picked month and year, not today's.